The upload code in ActivityImgUpload gives its multipart parts confusing names. The list is called bitmapBeans even though it holds every form part. The description part is called formImage and the site id part is called formImage2, so nothing says what each one carries. Please give these local variables clear names, with no change in how the request is built or sent.

Right now the method builds a list of FormImage objects in a fixed order and passes it to PostUploadRequest. First comes the bitmap with field name "file", file name "image.jpg" and mime "image/jpeg". Then a text/plain part with the description. Then a text/plain part with mSiteId. The comment above the block describes that order. The variable names do not. "bitmapBeans" suggests the list holds only images, and "formImage" against "formImage2" hides which part holds the description and which holds the site id. Anyone reading or changing the upload has to check each setter to find out.

I'll rename the variables to formImages, imagePart, descriptionPart and siteIdPart, so each name says what the part carries and matches the order in the comment. I'll update the one place the list is used, the PostUploadRequest constructor argument. The construction order, setter calls, mime types and listener stay exactly the same, so the request body should come out byte for byte identical. I won't touch the FormImage class or its setter names here. These are method locals, so no other code should depend on them. A test, if one exists, would only need to confirm that the parts are still sent in the same order with the same fields.